The adapter in InvestmentFactorDialogFragment configures image display by writing single-letter fields on the DisplayImageOptions.Builder (a, b, c, h, i, m, q). That is unreadable and tied to the library's internals. It should use the library's public, named builder API, with the same display behavior as today.

Today the adapter constructor builds DisplayImageOptions once per adapter. It assigns the loading, empty and error drawables to builder.a, b and c, and sets h, i and m to true. It puts an instance of core.b.d into q, then calls build(). Nobody can tell from those names what is configured. The same pattern is being replaced across MyTeamFragment, MyListingsFragment, PropertiesFromHomeAlertFragment and the other dialog, so this file should match them.

I map each field to its named setter: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, and a SimpleBitmapDisplayer as the displayer. That mapping follows the sibling files. I don't keep the field writes, because public setters don't depend on how the builder lays out its fields. The build() call stays as it is. Behavior should not change, so a test or quick check should confirm the built options still report the same three drawables and have both caches and EXIF handling on. The imports and other library references elsewhere probably still need a look.